The search-loading portrait video dialog cannot be shown. Its fragment inflates the layout `search_loading_portrait_video_fragment` through data binding. However, the ads module's binder mapper has no entry for that layout, so no binding object is ever created for it. Opening the in-house video ad page while search results load should give the fragment a working binding, just like the other ad screens in the module such as the search-loading ads dialog. This matters because the video ad and its CTA are a revenue surface, and right now they fail instead of playing.

The ads module's DataBinderMapperImpl maps each layout to an integer index through layoutIdMap. It creates the matching *BindingImpl in a switch that checks the view's tag, and it answers tag lookups through sKeys. The highest index it knows is LAYOUT_SEARCHLOADINGADSDIALOGFRAGMENT at 16. The portrait video fragment is now built against R.layout.search_loading_portrait_video_fragment. That layout has no entry in either map, so getDataBinder probably finds no mapping for its id and returns no binding, and the fragment cannot inflate.

The fix follows the existing pattern exactly rather than special-casing the fragment. I add a new index, 17, for the portrait video layout and import SearchLoadingPortraitVideoFragmentBindingImpl. I register the layout id in layoutIdMap. In the switch I add a case that builds the Impl when the tag equals "layout/search_loading_portrait_video_fragment_0" and otherwise throws an IllegalArgumentException naming the layout, the same shape as the search_loading_ads_dialog_fragment case. I also add the tag-to-layout pair to sKeys so reverse lookups agree.

The SparseIntArray is already sized at 18, so index 17 fits without changing the capacity. That sizing deserves a quick check against the total number of layouts, because the constructor argument is only an initial capacity. The comment after the switch says only unmapped ids fall through. I want that to stay true, so the new case must return or throw, never break.

Other pieces have to change alongside this. The SearchLoadingPortraitVideoFragmentBindingImpl class has to exist and extend the binding used by the fragment. The layout XML must carry the "_0" tag that data binding expects. The fragment itself now passes the layout id to its base class and gains a newInstance(AdType) that writes "extra_ads_unit" into its arguments.

A test should inflate the portrait video layout through DataBindingUtil and assert that it gets a SearchLoadingPortraitVideoFragmentBinding. It should also assert that a view with a wrong tag for this layout raises the invalid-tag error. Finally, it should check that getLayoutId for the new tag returns the new layout.